The password-change screen in ModifyAccount is hard to read. Its handler keeps the old, new and confirmation passwords in cryptic locals named on, nn and cn, plus a copy called finalon for the background thread. The "CurrentUser" preferences are opened with a bare 0 as the mode. Anyone reviewing the validation, the server request or the locally stored encrypted password has to decode these names and that number first. I want the screen to behave exactly as it does now, but with names that say what each value is and with the preferences mode stated explicitly. The same cleanup is underway in other activities.

When the button is clicked, the handler reads three EditTexts (old_pw, new_pw, confirm_pw) into strings named on, nn and cn. It checks that none is empty with compareTo("") == 0 and checks that the confirmation matches the new password. If there is no active network it takes the offline path. Otherwise it shows a progress dialog and starts a thread. That thread builds a JsonObjectElement with "new" and "old" sub-objects, each carrying a "password", and sends it through the RestStore. On success it writes an encrypted form of nn under the user's email in the "CurrentUser" preferences and sets Loggedin to true. onStop opens the same preferences to set showofflinemessage. Both getSharedPreferences calls pass 0 as the mode.

Nothing here is broken. The problem is readability. Two-letter names make it easy to pass the wrong string to the wrong JSON key or to the encryptor, and a reviewer cannot tell at a glance that "old" really receives the old password. I will rename them to oldPassword, newPassword and confirmPassword, and rename finalon to finalOldPassword. I will replace the literal 0 with Context.MODE_PRIVATE, which is the named constant for that same value, so the mode actually passed does not change. The class extends BaseActivityWithSynchronizeData, so I qualify the constant with Context. The other activities in this sweep extend Activity and use the unqualified MODE_PRIVATE. Either spelling resolves to the same value.

I considered tightening the logic while I am here, for example swapping compareTo("") for isEmpty(), or dropping finalOldPassword since newPassword is already final. I am leaving both alone. The aim is a pure rename, and changing conditions or the capture pattern would make the review harder. The finalon copy exists because on itself is not declared final. That distinction has to survive, so the thread needs either a final copy or a final declaration. I keep the copy and only give it a better name.

The edge cases I have to protect are the ones a rename can quietly break. The new password must still be the value that is encrypted and stored. The JSON keys "new", "old" and "password" must keep their exact spelling. The preference file name "CurrentUser" and the keys Loggedin and showofflinemessage must stay the same, or stored state from earlier runs would be orphaned. The confirm-vs-new comparison must keep its direction, even though the result is symmetric either way.

A test should confirm the observable behaviour is unchanged. Empty fields still show fill_all_field_msg. Mismatched fields still show pw_not_match. A successful change stores the encrypted new password under the email and sets Loggedin. After onStop, showofflinemessage is true in "CurrentUser". Other activities use the same file, including Login, EditUser and ResetPassword, and I am aligning their getSharedPreferences calls to MODE_PRIVATE as well. Any remaining callers probably still need a look to keep the mode consistent.